Race timers and on-screen banners behave inconsistently because different parts of the race code read different "current time" values from RaceScreen2. In StageActor alone, effect expiry, combo and guard durations, the milk projectile, hurt-effect cooldowns and the respawn banner all take their deadline from one clock, while collision, track and scene code use others. The respawn banner also relies on its own "show once" flag instead of the one the collision banners use, so the banner can repeat. Every timed effect should share one race clock, and one flag should gate the banner everywhere.

Today StageActor builds every deadline from RaceScreen2.now. The timing method turns the stored durations timeA, timeB and timeC into absolute deadlines timeD, timeE and timeF. The combo branch sets comboEffect.expireAt to now plus paramInt2. The guard branch does the same for colEffect.expireAt. The milk projectile gets now plus 10000. The hurt effects get now plus 3000 or now plus paramInt2, and the warning cooldown RaceScreen2.startTime2 is now plus cooldownMs. Elsewhere, CollisionManager uses RaceScreen2.gameTime, TrackManager uses nowMs and RaceScene uses currentTime for the same kind of arithmetic. These deadlines only mean something if the code that later checks them compares against the same value. With several clock names in play, a deadline written from one clock may be checked against another, so an effect can expire early, late or never.

The banner has a second version of the same problem. On respawn StageActor checks RaceScreen2.bannerPending, sets bannerEndTime and bannerType 6, then clears bannerPending. CollisionManager gates its type-2 banner on hintAvailable. Because the flags differ, clearing one does not suppress the other, and the "shown once per pending flag" intent fails across the two paths.

My fix is to make RaceScreen2.elapsedMs the single race clock and use it everywhere a deadline is written or compared: in this file, CollisionManager, TrackManager and RaceScene. In StageActor the respawn branch will test and clear RaceScreen2.hintAvailable, the same flag CollisionManager uses. I considered keeping the old names and copying one clock into the others each frame. That leaves room for drift between the copy and the read, and it keeps the confusing duplication. One field with one name is simpler to check. I am also changing the two diagnostic logs, the "ttime" warning and "Guardtime", so that what they print matches the clock the deadlines are really built from.

Edge cases. The comboEffect path multiplies scaleX by 1.5 on every trigger but resets expireAt from the current clock each time, so repeated triggers push the deadline forward from "now". That behaviour does not change. The hurt-effect branches write startTime2 only when the car one place ahead, or the matching car in the list, is the player's car. That condition also stays as is. Only the time source changes. In RaceScene the pause button requires the clock to be greater than 0L, so that test now depends on elapsedMs advancing from the start of the race. I still need to confirm where elapsedMs is reset and advanced, so that it starts at zero each race and is not paused differently from the old clocks.

Other work. Every remaining reader of now, gameTime, nowMs, currentTime and bannerPending across the project has to move over, including the code that checks expireAt and bannerEndTime against the clock. Otherwise the mismatch just moves. The RaceScreen2 declarations need a look too, so that startTime2, tempTime and the related statics exist where this code expects them.

For tests, I want to pin down that each deadline StageActor writes equals elapsedMs plus the intended duration: 10000 for the projectile, 3000 for the hurt effect that sets the "tsh_renengyujing" tag, and paramInt2 for combo, guard and the other hurt effect. A respawn followed by a knock-out collision should show exactly one banner, and both orders should be checked. An effect should expire once elapsedMs passes its expireAt, and not before.